The shared paging list base and the URL helper have been reworked. The push/appointment list adapter still uses the old image URL helper and the old per-item key method name, so it is out of step with the other list adapters. It should build avatar and tag image URLs through the common full-URL helper. Its item key should plug into the base class's paging hooks like the other adapters do, so the list keeps paging and loading images correctly.

Right now PushListDateAdapter uses UrlUtils.getImageUrl for the tag image in one view path and for the partner avatar used as the thumbnail in another. It also overrides getItemPageKey to return the item's update time as a string. The sibling adapters (GridUserAdapter, HotPlaceAdapter) are moving to UrlUtils.getFullUrl and to the ListCallback hook names getItemKey, getPageKey, getDefaultPageKey and getItemAt. So this adapter's override probably no longer matches a base method. I could leave a bridging alias in the base class instead, but that keeps two naming schemes alive, so I'll rename the override to getItemKey.

The key logic stays as it is: the update time concatenated with an empty string. The tag null check and the visibility toggling of imageContainer stay as they are too. I still need to confirm the method returning "0" fits the base's default-key hook, and that getFullUrl treats relative avatar paths the way getImageUrl did. A test should check that both image URLs resolve to full URLs and that item keys still equal the update time.